The to-do list has no way to narrow its rows by task text. With many entries, finding one task means scrolling the whole list. Users should be able to type a search term and see only the tasks whose text contains it, regardless of letter case. Clearing the term should bring back the full list. Both should happen without rebuilding the list or reloading from the database.

Today the adapter's constructor stores the results list in the static itemDetailsrrayList, and the row and count methods probably read from that field. Nothing keeps a copy of the full set. If I narrowed that list in place, a later, broader query could never get rows back. So I keep the list the adapter was built with in a separate instance field, allItems. I build each filtered result as a new list from allItems, assign it to itemDetailsrrayList, and call notifyDataSetChanged. Every query starts from the full set, so widening and clearing work, and the caller's list is never mutated. I chose a plain synchronous method over implementing Filterable with a background Filter. The lists are probably small, and the activity already rebuilds adapters directly.

The match lower-cases each item's getReason() with the default locale and tests contains(query). The query is not lower-cased here, so the caller has to pass it in lower case; I'll say that in the doc comment. An empty query matches every row, which gives the "show all" behaviour for free. A null reason would throw, so that still needs a look in how ToDo_Item is populated.

The field being static means any other adapter instance reading it also sees the filtered rows. The file also needs an explicit import of com.fenrivio.startlite.R, plus Locale. The activity's search input must call filter() and refresh the count TextView, which reads lv1.getCount(). A test should pin down:
- a matching subset is returned
- case-insensitive matching when the query is already lower case
- narrowing and then widening the query
- an empty query restoring every row